The player view's method names do not match what they do. The method called to set a video actually starts playing it, the one called "prepare" is what sets the video, and the one named for speed actually seeks and plays. This makes the panel code misleading to read and easy to get wrong. The methods should be named for what they really do, and playback behavior must stay exactly as it is.

In the panel, the seek handler calls `playItem.setSpeed(progress)` right after `seekTo` so that a seek past the end still lands somewhere. In the wrapper, `setSpeed` forwards to `player.seekAndPlay`, so it is a seek that takes a position in seconds and has nothing to do with speed. For next and previous, the panel calls `setVideo(nextVideo)` and then `prepare(nextVideo)`. The wrapper sends `setVideo` to `player.playVideo` and `prepare` to `player.setVideo`, so the real order is play, then set. I am renaming the interface methods to match what the wrapper forwards to: `playVideo`, `setVideo` and `seekAndPlay(float seconds)`. I am not changing what each method does, because callers depend on the current behavior.

The tricky part is that the name `setVideo` moves to a different method. Every old `setVideo` call must become `playVideo` and every old `prepare` call must become `setVideo`. If I miss an old `setVideo` call, it still compiles and quietly swaps the behavior. I keep the panel's call order unchanged and update the comments that mention it. Any other `PlayerView` implementers or callers probably need the same rename, so I need to check them. A test should confirm that next and previous still call the underlying `playVideo` before `setVideo`, and that the seek at the end passes `progress` through to `seekAndPlay`.